The capital legend view binding looks up its layout and child views by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong thing, or at nothing, once resource IDs are reassigned in a later build. The view could then fail to bind or wire the wrong widget. I want every layout and view reference in this binding, and in its sibling bindings, expressed through the generated resource names, so the compiler keeps them correct and a reader can see which view each lookup targets.

Right now `LayoutCapitalLegendViewBinding` uses numeric literals throughout. The constructor passes values such as 2131303927 to `requireView` for the index selector, value and status fields. `inflate` passes 2131494225 to the inflater. `bind` assigns literals like 2131296637 and 2131298245 to `id` before each `findChildViewById` call, and `id` is what gets reported when a lookup fails. These constants are fixed at the moment they were written, while the real values come from resource generation. Any regeneration that shifts IDs breaks the binding without a compile error.

The fix is to swap each literal for its `R.id` or `R.layout` counterpart: `R.id.capital_recycler_view`, `R.id.image_legend`, `R.id.layout_parent`, `R.id.tv_title_3`, `R.id.tv_update_time_2`, `R.layout.layout_capital_legend_view`, and the three constructor lookups. I keep the `missingId` labelled-block structure as it is and change only the values, so the failure reporting still works.

I have to match each number to its resource name. The names with suffixes, `tv_title_3` and `tv_update_time_2`, are the easiest to get wrong. The list ID is shared with `LayoutCapitalLegendAndHistoryViewBinding`, so both classes must use the same `R.id.capital_recycler_view`. The same conversion applies to the other binding classes, such as `ActivityAlneLorEditBinding` and the company-tag items. Some of those also need `import com.soltetec.jupiter.R`, so I still need to check whether this file already has that import.

A test should inflate this layout through the binding and check that each required view binds to a widget of the expected type. It should also check that a layout missing one child produces an error naming that child's ID.